The class carrying the primary string of a SafeParcelableItem is named ItemInfo2. Its counterpart is already called SecondaryInfo, and the field that holds it is already called primaryInfo. The "2" suffix says nothing about what the class is and makes the pair confusing to read. The type should be renamed so its name matches its role, and every user should be updated. Parcel behaviour and the wire format must stay exactly as they are.

Today the shared ParcelCreatorFactory handles kind 19 by building an ItemInfo2 from a single string, in both the simple create path and newArray. In the field-reading loop, id 2 (when the kind is neither 15 nor 24) is read through ItemInfo2.CREATOR. Kind 18 casts fields[2] to ItemInfo2 when it builds a SafeParcelableItem. The class itself only wraps a String value, and its CREATOR is a ParcelCreatorFactory(19). So the rename is purely about naming. The kind numbers, field ids and read order stay untouched, which keeps existing parcels compatible.

I am renaming the class to PrimaryInfo, which mirrors SecondaryInfo and the primaryInfo field. That reads better than keeping the old name and adding a comment. Keeping ItemInfo2 around as a deprecated alias seems unnecessary, because every use I know of is in this module. Other files have to change along with this one: the class file moves, SafeParcelableItem changes its field and constructor types, and ParcelablesTest changes its constructor call. Anything else that refers to ItemInfo2, such as proguard or keep rules, probably still needs a search. The existing round-trip test should still pin down the behaviour: a SafeParcelableItem built with a PrimaryInfo("primary") and a null secondary comes back with requestCode 9, the value "primary" and a null secondaryInfo.